Several screens still wrap every findViewById lookup in an explicit cast such as (Toolbar) or (TextView). The tooling flags these as redundant, and they clutter the view-setup code. Clean them up so the lookups read plainly, with behaviour left exactly the same.

In onCreate here, the toolbar is looked up with a (Toolbar) cast and its title view with a (TextView) cast. Since findViewById became generic and infers its return type from the assignment target, both casts are redundant. The fix is to drop them and rely on inference. Behaviour does not change, because a mismatched type still fails with a ClassCastException at the assignment, just as it did at the cast. The same cleanup is being done in the train booking list, search and ticket summary screens.

I keep the cast wherever the result is used directly in an expression without a typed target. An example is ((RadioButton) headerView.findViewById(...)).setChecked in the search screen, because nothing there would infer the type. I also leave casts that are unrelated to lookups, such as the LayoutInflater from getSystemService. A build is the real check, together with a quick launch of each screen to confirm its views still bind.